The JS loader and its neighbouring web classes are hard to read and easy to break. JsLoader stores and looks up itself in the servlet context under a bare "JSLOAD_KEY" string typed in three places, so a typo in any one would quietly split the cache. Messages and JS snippets are built with long StringBuffer append chains, one local is misspelled as addJsLidStr, and readJsFile tests a condition that can never be false. I want this code tidied so the context key has a single definition and string building reads plainly, with no change in behaviour or output.

Right now JsLoader.getInstance reads the servlet context attribute "JSLOAD_KEY" twice, once outside and once inside the synchronized block, and the constructor writes itself back under the same literal. Three copies of one magic string must agree for the double-checked lookup to find the instance the constructor stored. I'll switch all three to a constant on WebUtils, next to the other shared keys that the sibling actions are moving onto, such as PRINT_QUEUE and COMMON_JS_PATH. The constant must keep the value "JSLOAD_KEY". Other code may still read the attribute by the literal, and that needs a look. This also means importing com.fennobex.framework.web.util.WebUtils into JsLoader.

The rest is mechanical. Each new StringBuffer().append(...).toString() chain becomes plain concatenation: the missing-folder RuntimeException, the warn in the lookup path, the debug line in refresh, the timing print in main and the two buildJsCode calls in readJsFile. The compiler produces equivalent building code, so I prefer concatenation over keeping explicit buffers. The buffer form only pays off in loops, and none of these are loops. I'll also rename addJsLidStr to addJsLibStr, since it holds the snippet that appends to Nstc.jsLibs.

In readJsFile, content is set to null on the line just before the check, so "content == null &&" is always true. I'm reducing the check to file.exists(). One subtlety: if the file doesn't exist, content stays null. StringBuffer.append(String) with null appends "null", and string concatenation with a null String also yields "null", so the text passed to buildJsCode is the same either way. I'm only noting that this stays identical. Changing missing-file handling is outside this cleanup.

The one place concatenation can go wrong is the timing print in main. "===:" + new Date().getTime() - date.getTime() would try to subtract from a String and fail to compile, so the difference needs its own parentheses. The message texts, including the Chinese strings and their spacing, have to come out character for character the same, because people grep logs for them.

The same tidy-up runs through JsLoaderAction, ReportAction and WebUtils: fully qualified java.util.Date and java.io.IOException become imports, buffer chains become concatenation, servletContext2 becomes webgateServletContext, and the remaining literals move to WebUtils constants. A test should pin down that getInstance returns the same object on two calls against one context, and that the instance sits in the context under the expected key. It should also check that readJsFile output for a known file, including the trailing Nstc.jsLibs snippet, matches what it was before. Checking the missing-folder exception message text would be worthwhile too.